When the personnel panel opens on existing records, the first person's group, department, section and duty do not show correctly, and edits to that person may not apply. The panel and the app's default Nimbus look and feel also depend on an internal JDK class path that newer JDKs lack. The panel should open correctly and run on current Java.

In the panel's setup, `personelListele()` runs, then the first person is fetched by sicil and passed to `personeliGoster`, and only afterwards do `departmanListele`, `bolumListele`, `grupListele` and `gorevListele` fill the combos. The combos are probably empty or reset when the person is shown, so the selections are lost. The fetched person is also never stored in the `personel` field, so save or credit actions probably act on something other than the displayed record. I am moving the four list calls ahead of the branch and assigning `personel` before showing it. The empty-list path still calls `yeniPersonel()` after the lists are filled, which fits.

The `com.sun.java.swing.plaf.nimbus` import becomes `javax.swing.plaf.nimbus`, and the default lookandfeel string in main changes to match. A GUI test should save a person with all four combos set, reload them, load credit and search. Together these pin down the combo and credit handling.